The step of scrolling a RecyclerView to a row, draining the main looper, then taking the view holder at that adapter position is written out separately in several test and example classes. VideoPlayActivityTest has its own private copy, VideosListActivityTest has two slightly different variants, and ListScreenExample inlines the same three steps. Any fix to how rows are reached has to be repeated in every copy. There should be one shared way to get "the row at this position once the user has scrolled to it", and every caller should use it, with no change to what the tests check.

Right now VideoPlayActivityTest has a private static row(RecyclerView, int). It calls scrollToPosition, idles the main Looper through shadowOf, and returns findViewHolderForAdapterPosition. VideosListActivityTest does the same thing inline in its rows() loop, and it also has an instance-level row(list, position, id) that returns a child view by id. ListScreenExample repeats the three lines again. These are four copies of one idea, and the Looper import exists in each file only to support them.

I'll make one package-private static holderAt(RecyclerView, int) in VideosListActivityTest, documented as the row at that position after scrolling. Other callers need it, and keeping it next to the list tests, which already lean on it most, seems reasonable. I considered keeping a view-returning variant that takes an id, but returning the holder is the more general form: VideoPlayActivityTest needs the holder itself to cast to favoritesadapter.Myvieholder, and callers that want a child can add itemView.findViewById. So the id-taking row goes away, and its two call sites (video_layout at 5, thumbnail at 1) spell out the lookup. In VideoPlayActivityTest, the private helper and the Looper and List imports are dropped. The file still uses shadowOf for getLastLoadedUrl, so that static import stays. ListScreenExample loses its Looper import too. This relies on these classes sharing a package with VideosListActivityTest, which is probably the case, but I should confirm it.

While I'm in plainListShowsEveryProductAndOpensTheTappedOne, I'll also build products() once per loop iteration. Right now the intent extra and the favoritesadapter each get a separate list. Sharing one instance makes the adapter and the activity work on the same data. The items are identical either way, so the assertions on "E" and "F" should not change.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged: suggestion count 3, tapping row 2 yields title "E", the id2 embed URL, and presentvideoposition 2; the ad-skipping position 3; and the interstitial counting. ListScreenExample should print the same output as before.